The image-switching code in SwitchableContent casts to unclear types, `k_2` and `SizeHolder`, and builds its request through an unclear `x` call. That makes it hard to read or check against the rest of the image loading code. It should use the real Glide request builder and Landscapist image options types, with no change in behaviour.

Today, when SwitchableContent switches to this branch, it does the following:
- It calls the content factory to get a model and wraps it in a ValueHolder.
- It casts the binding to `SizeHolder`.
- It invokes the action with the composer and 0, casts the result to `k_2<Any>`, and calls `x` on it with a fresh `modelFactory()` result.
- It passes size, the holders and the request to `J_2.G`, with `changed` masked by 0xe.

The cast types are unclear, and `x` reads like nothing. The sibling ImageLoadProducer moves to Glide's `RequestBuilder` and `load` and takes its override size as Landscapist `ImageOptions`. So this cast has to match whatever that binding really carries, or it will fail at runtime.

I'll name `RequestBuilder<Any>` and `load`, and cast the binding to `ImageOptions`. I'll leave the call into `J_2.G`, the argument order and the 0xe mask exactly as they are. I'm keeping the change to renaming types and calls rather than restructuring, so behaviour stays identical. Whatever sets up this binding still needs a look, to confirm it actually holds `ImageOptions`.

A test should pin three things:
- The built request loads the factory's model.
- `J_2.G` receives the same holders as before.
- Only the 0xe flag bits are passed on.